The OA Robolectric tests press buttons by calling performClick on views they look up by resource ID. That bypasses whether a user could actually see, find and press the control. The tests should press controls the way a user does, by their visible label ("筛选", "催办", and so on), so hidden or mislabelled buttons make the tests fail.

In OaApplyJobsTest, the screen button is fired with home.findViewById(R.id.btn_screen).performClick(), and the urge button with urge.performClick(). performClick runs the listener even when the view is invisible, has the wrong text, or sits in a hidden layout, so the test says nothing about what the user sees. AppTest.tap takes a root view and a label, so I'll route both clicks through AppTest.tap on the activity's decor view, using "筛选" and "催办". I'll keep the urge TextView reference, because the assertions on "已催办" text and isEnabled still need it.

The same swap applies in the todo, process and OaTest helper tests. Where they used to wait explicitly for isShown or VISIBLE, tap presumably waits for the label, but that needs checking. A label that appears on two screens, like "传阅" on the detail and circulate screens, needs checking against how tap picks its match.